The AppInfo size field and its getter are named as if they hold bytes, but they actually hold kilobytes. A comment on the field admits this mismatch. Callers who trust the name can misread or mis-scale app sizes. The field and accessor should be named for what they really store, so usage is self-explanatory.

Today setSizeText parses the numeric part into parsedSize and then stores a value in sizeBytes based on the unit in the text. "KB" is stored as is, "MB" is multiplied by 1024, "GB" by 1048576, and anything else is divided by 1024. Every branch therefore normalizes to kilobytes, and the field's own comment says so. The only defect is the name. The getter getSizeBytes repeats the same misleading name, which invites a caller to treat the value as bytes.

I prefer renaming to kilobytes over changing the math to produce true bytes. Existing callers and tests already rely on kilobyte values, so switching units would silently rescale every consumer. With the field renamed, the apologetic comment can go. Every caller of getSizeBytes has to move to the new getter, including the tests that check "1,234.50 KB", "2.50 MB" and "2.00 Bytes", plus the lookup test expecting 3.5. Other call sites probably exist and still need a look. The tests should keep pinning the same numeric results, so the rename is proven behaviour-neutral.